Every activity that listens for the app's own in-app broadcasts carries its own copy of an Android-version check. Examples are the login-success, subscription-changed, user-exit, guide-finish and friend-information-refresh broadcasts. On Android 13 and later the check registers the receiver as not exported, and on older versions it registers it plainly. The copies should be gathered into one shared place so the rule is stated once. A future receiver should not be able to get it wrong or drift from the others.

Right now HzwMainActivity registers login_success_receiver and user_dingyue_change_recceiver, each inside its own if/else on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later the call passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. MainIndexActivity, GuideActivity and the friend-information activity repeat the same block, and the comment about Android 13 is copied beside each one. Nothing is broken today. The risk is that someone adds a receiver and forgets the flag, or copies only half the branch.

I'll put one static helper, registerAppReceiver, into the existing Utils class in norvilia.android.tsou.tuils. It takes a Context, the receiver and the filter, and it holds the version branch once. I'll document it with a single comment there. I prefer a static utility over a shared base activity, because these classes extend ActivityGroup and would need a common parent just for this. The helper is easier to reach from any Context. Each call site then shrinks to one line, and the android.os.Build import goes away wherever it has no other use. I still need to check each file for other Build references before I drop it. The behaviour has to stay identical. The same filters and actions are used, unregistration stays where it is, and GuideActivity keeps setting receiverRegistered after the call. A test should pin down two things: on API 33 and later the receiver is registered as not exported, and on older levels the plain registration is used.